The course's lecture list shows no sign of how far each lecture has been watched. Its progress bar is always hidden, so a learner cannot see which lectures are finished or partly watched. Each row should show the watched percentage and update as viewing progresses.

Right now CourseLecturesFragment hides the row's progressBar for every lecture. The row gets only a title, a duration from DurationFormatter, and the download icon. The lecture entity probably already carries a progress object with progressCompleteness, as the course entity does. So the fix here is small: set the bar's progress from lecture.progress?.progressCompleteness converted to an int. When there is no progress, it falls back to 0, so an unwatched lecture shows an empty bar rather than a hidden one. The class comment should also mention watched progress.

This only matters if progress actually gets recorded. The player is changing alongside this to report sessions with the percentage reached, and 100 when a video ends. The list needs to reflect fresh progress when the user comes back from the player, and that refresh path still needs a look. A test should open a course with two lectures and check the bars read 0 and 0. It should then watch the first to its end and expect 100 and 0, watch the second and expect 100 and 100, and check that the course's own completeness reaches 100.